The dialog listeners position their windows with bare numbers: gravity 80 and width and height of -1. Comments are needed to explain what those numbers mean. I want these values to read as Android's named meanings, so the layout intent is clear without a comment. Behaviour must stay exactly the same.

In LatestEpisodesClickListener, the dialog's WindowManager.LayoutParams get gravity 80 and width and height -1. A comment notes that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are right. The numbers just need that comment, and it can drift from the code. The same three assignments appear in other click listeners, in ReportDialogOpener, StreamOptionsClickListener and PlayerChooserListener. Probably more files repeat them, so I'll search for `gravity = 80` across the project.

I'll assign Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly. That means importing android.view.Gravity, while WindowManager is already imported. I'll drop the comments that only translate the numbers. Where a comment says something else, such as why the params are applied after show, I'll keep that part. I won't factor the three lines into a helper in TextBuilders. This change only renames literals.

The constants are compile-time values equal to the old literals, so the window attributes do not change. No behaviour test is needed beyond a build and a quick look at one dialog opening full screen at the bottom.